The soft-keyboard input bar still depends on the project's own themed layout and insets helper classes instead of the standard AndroidX and framework widgets. It should use the standard libraries, so the keyboard package stays consistent and needs no extra wrappers to maintain.

KeyboardInputView currently extends ThemedLinearLayout from the unnamed package. The rest of the keyboard package is being moved to standard classes: the controller is switching to ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat, and KeyboardInputEditText is becoming an AppCompatEditText. Keeping this view on the in-house base class would leave one odd dependency in the package. The view is an ordinary horizontal bar. It implements TextWatcher and KeyboardInputEditText.Listener, and it probably needs nothing from the themed base beyond what LinearLayout already gives. So I make it extend android.widget.LinearLayout directly and drop the unnamed import.

I still need to check that no method or constructor in this class relies on a ThemedLinearLayout-only API or theming attribute. A good test inflates the view inside a FrameLayout root through AndroidSoftKeyboard.init. It should check that the bar shows when the keyboard insets are visible, that it applies the inset padding, and that text changes still reach the InputListener.